In the note list, there is no quick way to turn a note into a task. Today a user has to open the task form separately, retype the note's text as the task name and pick the week by hand. A long press on a note should open the task form already named after that note and set to the current week, so the form shows this week's goals. The week should match how the server counts weeks, not the device's calendar. The long press must not also count as a tap. Releasing the finger should not open the note for typing.

The adapter backing the draggable note list already handles a lot. Each row keeps its own view. Text is sent when editing ends, and swipes change a note's status through updateState: right ticks it off or bins it, left restores it or sets a reminder. The adapter even declares taskNameExtra, the intent key for the task name that TaskCreateActivity reads. Nothing in the list leads there, though. There is no long-press handling at all, so the only gestures are tap, drag and swipe.

The most direct hook is AdapterView.OnItemLongClickListener. I'll implement it on the adapter itself, since the adapter holds the notes list, the context and the extra key. NoteListFragment then registers the adapter with setOnItemLongClickListener right after setAdapter. Another option is to route the long press through DragListView's own ItemClickListener. That would mean adding timing logic to a view that already juggles drag and swipe detection. The framework's long press is simpler, and I only need to deal with its interaction with the tap.

That interaction is the main edge case. DragListView tracks a private moved flag so that a release after movement isn't treated as a tap. After a long press the finger comes up without moving, so the view would treat the release as a tap and focus the note for typing. I'll make moved package-visible and set it from onItemLongClick by casting parent to DragListView. That is fine because the adapter is only attached to that list. I return true so the press is consumed.

For the dates, I don't want to compute Monday to Sunday on the device. The task form lists goals by the week's start and end, and the server decides what a week is. So I'll call qryDayWeek with today's date formatted as yyyy-MM-dd and parse the result into DayWeekBean. On success I start TaskCreateActivity with the note's content under taskNameExtra, and getStartDate and getEndDate under key_TaskCreateActivity_starttime and key_TaskCreateActivity_endtime. On failure I show the event message and start nothing. I read the note's name before the request goes out, so a reorder or refresh while the request is in flight can't change which note is used. The context has to be a BaseActivity for MyResponseHandler. That probably holds wherever the fragment is hosted, but it's worth a look.

The test should seed a goal for last week and one for this week, plus a single open note. It then presses the row for about a second and releases. It should assert that the note's text field is not focused, that the started activity is TaskCreateActivity, and that the built form's task_name shows the note text. Finally, it waits until task_week shows this week's goal rather than last week's. That last check confirms the server's week boundaries were passed through correctly.